In the detail screen for a preservation-progress item, the local variable that holds the trimmed questionnaire flag is named `quos`. That name says nothing about what it holds. The name should match its meaning so the "无" check and the label text are easy to follow. Behaviour must not change.

Right now the code reads `mBProgressBean.getQuestionnaireFlag()`, converts it to a string and trims it into `quos`. If the value equals "无", it hides `questionnaireFlagCTV`. Either way it sets `questionnaireFlagTV` to the value. The cryptic name makes the nearby comment about the settlement-opinion pattern harder to connect to the code. I'm renaming it to `questionnaireFlag`, which mirrors the getter and the view names. This is part of a wider naming cleanup that also replaces `mNo`, `p` and `planCode` in other screens.

It's a pure local rename. The value, the trim, the exact-equality check against "无" and the setText call all stay the same. There is no new null handling: a null flag would still throw before and after, so I'm leaving that alone. The variable is local to this block, so nothing else needs to change. There's no behaviour to test beyond confirming the screen compiles and still hides the extra view for "无".